Callers that prepare a clip through the player controller never learn when the prepared source is actually ready to play. Their prepare callbacks should fire once the player reaches the ready state. Without that, screens such as the result preview cannot react reliably once the film is loaded.

The lazily built player currently gets its seek parameters set to PREVIOUS_SYNC on the media thread and is returned. Nothing on it reports readiness back to the prepareControllers collection, so the onPrepared callbacks registered through prepareClip probably never fire. The simplest place to fix this is where the player is created. There I can attach a Player.Listener whose onPlaybackStateChanged checks for STATE_READY and calls onPrepared(player) on every registered prepare listener. Like the seek-parameter call, I run addListener through runInMediaThread, because player calls belong on its looper.

One edge case is that STATE_READY can come back after buffering or a seek. That means onPrepared may run more than once for the same source. I need to check whether prepareControllers gets cleared or whether the listeners tolerate repeat calls. A test should prepare a clip and assert that onPrepared runs with the player once it is ready.